When the Places nearby search returns any status other than "OK" (for example zero results or an error), the mapper hands back null instead of a PlaceAdapter. Downstream consumers then get nothing usable. A non-OK response should instead produce an empty list of places.

Right now PlacesNearbyMapper.apply builds a PlaceAdapter only when nearbySearchResponse.getStatus() equals "OK". Every other status falls through to return null. That is a problem in an RxJava Function, because a map operator that returns null probably errors the stream rather than emitting. A legitimate "no places nearby" answer then turns into a failure or a missing adapter, when it should be an empty result. The comment about lastLocation says the other branch leaves it alone, and that still holds.

The fix I want is to return a PlaceAdapter built from an empty ArrayList of NearbySearchResponse.Result, with the same placesList. That needs the ArrayList import. Filtering the stream upstream is another option, but then the UI would never get an adapter to clear old results. PlacesResultFilter has the same null fallthrough, so it gets the identical treatment. A test should feed a non-"OK" status and check that a non-null adapter with zero items comes back.